The settings activity keeps a field and getter called "current widget", but it holds a config only when a promotion is ready and is null otherwise. The name misleads anyone reading the options fragments. It should be renamed for what it really holds, with no change in behaviour.

In TabSettingsActivity, onConfigLoaded stores the loaded ConfigModel in currentWidget only when ConfigModel.isPromotionReady passes. Otherwise, and in onConfigUnavailable, it sets the field to null. So getCurrentWidget is not "the widget being edited" at all. It is the config whose promotion may be shown. ClockOptionsFragment and MoreByOptionsFragment each check it for null, then check getPromotion and isDisplayable, and then call bindPromo or hidePromo. Readers can easily think a null value means no widget is loaded.

I'm renaming the field and accessor to promoConfig and getPromoConfig. I'm also renaming the onConfigLoaded parameter from widget to config so it matches. I'm renaming rather than splitting the value into a separate "current config" plus a flag, because every caller uses it only for promos. Both fragments need their conditions and bindPromo calls updated. Other callers of getCurrentWidget probably still need a search. The ThemeState posts stay exactly as they are. A test should check that a promotion-ready config reaches bindPromo and that an unready or unavailable config hides the promo.